The helpers in DeliveryDataManagerImpl that normalise enum values on a delivery order list and on a single order are private to the companion object. Other code needs the same normalisation, including Java callers, and should reach it as a plain static method.

Right now the companion object holds two private helpers. initOrderList walks a DeliveryOrderListResponseData's orders, calling initEnumValue on each one, and it skips cleanly when orders is null. initOrderData applies initEnumValue to a single DeliveryOrderData. Both mutate in place and return the same instance. Since they are private, anything outside the class that gets raw order data can't apply this normalisation, short of duplicating the loop. I'd rather open up the existing helpers than copy them, so the enum setup lives in one spot.

I'll drop private and add @JvmStatic. That way Java code calls DeliveryDataManagerImpl.initOrderList(...) instead of going through Companion. I'm leaving the bodies alone. The new callers in the other files still need a look to check they rely on the in-place mutation semantics. A test should check that both helpers return the same instance with enum values filled in, and that initOrderList handles null orders without failing.